The sync tasks hand back their parsed messages as the concrete message item class, even though parsing now yields the channel's general message type. Because of this, the sync results cannot carry every kind of message the parser produces. The sync path should expose parsed messages under the general message type, so that P2P and tribe sync deliver whatever the parser returns. Some retry callers also need a name for "handle this error code and report whether a retry started."

Right now BaseSyncTask declares the abstract method parseMessages(JSONObject) as returning List<MessageItem>. The response handler stores that result in a List<MessageItem> before checking for cancellation. The parsers that P2pSyncTask and TribeSyncTask call now return List<ChannelMessage>, and ChannelMessage is the interface for every message sub type. Narrowing that list to MessageItem would either fail to compile or throw away kinds of messages. So I'm widening the abstract return type and the local variable in the handler to List<ChannelMessage>, and adding the import. Whatever receives these messages next probably has to accept ChannelMessage as well, and that still needs a look. Only ContactLogParser filters down to MessageItem with instanceof, because its callers still want items.

I'm also adding retryLogic(int code), which just calls handleErrorCode. The retry callback refers to the behaviour by that name, and a thin alias keeps a single implementation rather than two copies that could drift. The subclasses have to change their overrides to match the new signature. A test should check that a sync reply containing a non-item message reaches the callback unchanged. It should also check that a result parsed after cancellation is still suppressed, and that retryLogic gives the same answer as handleErrorCode for the same code.